The ad fail listeners each read a static field, FCLSZW.a, into a local that is never used. This ties every listener to that class for no purpose and clutters the failure paths. The listeners should keep the same fallback behaviour without the dead read.

In NativeFailSwitchListener.onAdFail the method copies its fields into locals. It then reads FCLSZW.a into an unused int before it checks AdConfig.Max_Native. If Max_Native is null or empty, primaryAd is skipped and fallbackAd shows its native in the container. The static read feeds nothing in that decision. The same dead read shows up in NativeFailLogListener, GbannerFailListener, GbannerShowListener2 and BannerFallbackAltListener. So I am removing it across the listeners rather than in this file alone, and dropping each now-unused import as I go.

One subtlety: reading a static field can trigger class initialization of FCLSZW. What, if anything, depends on that side effect is unclear, so I still need to check its static initializer and any other callers before I rely on removing the read. The Max_Native branch itself stays as it is. A test should pin down that a null or empty Max_Native still routes to fallbackAd and a non-empty id still tries primaryAd.